Several list adapters, including the weekly help ranking list, are written against the shared RecyclerView adapter library through short, unclear class and method names. Nobody can tell from the code which type is the adapter, the holder or the view helper, or what each lookup call returns. This makes the adapters hard to read, review and keep in step with the library. Every such adapter should use the library's descriptive public API instead. Screens must look and behave exactly as today: ranks, colours, follow buttons, avatars, name truncation and badges.

HelpRankAdapter currently extends a base called m<VoUserMe>. It overrides a(p, int, VoUserMe), which only forwards to bindRankItem, and c(ViewGroup, int), which returns an n. Inside bindRankItem the helper p is queried through eH for TextViews (rank, contribution text, follow button, name), eG for ImageViews (the avatar) and eF for plain Views, which get cast to VImageView and HgImageView or used as the spacer view. None of these names says what it does. I can only work out their meaning from how the results are used.

The cause is simply that the imports point at terse names under cn.bingoogolapple.a.a. The same library exposes readable types in cn.bingoogolapple.androidcommon.adapter. The adapter becomes BGARecyclerViewAdapter, the holder becomes BGARecyclerViewHolder, and the helper becomes BGAViewHolderHelper, with fillData as the bind hook. The lookups map to getTextView, getImageView and getView. Where a sibling adapter uses helper.a(id, text), the equivalent is setText. The mapping is one-to-one, so this is a rename of types and calls, not a redesign.

I could wrap the terse API behind a local adapter subclass with readable names, or keep the old names and add comments. Either way the project would still depend on names nobody can reason about, and every adapter would carry an extra layer for no benefit. Pointing each adapter straight at the library's descriptive names is smaller and clearer. The one exception is c(ViewGroup, int). It keeps its name here and only its return type changes to BGARecyclerViewHolder. I still need to check that the base class really declares it under that name, since @Override will fail to compile otherwise.

The bind logic itself must not move. The rank shows position + 1. Names longer than 6 characters are cut to their first 6. The follow button becomes INVISIBLE, not GONE, for the current user's own row. An empty avatar falls back to default_avatar_ios7. The hg spacer is GONE when getHgIcon is empty. I also rely on the base still exposing mContext and mData under those names: the field initializer reads mContext, and the item getter reads mData. Both need a look against the new base. The casts on getView results to VImageView and HgImageView stay. In another adapter eF is assigned to a SingleLineLayout without a cast, which suggests the lookup is generic, so the casts should stay harmless.

This cannot be done one file at a time, because every adapter extending m has to move together. That includes ThankItemAdapter, JiaoyouItemAdapter, MessageTabFragment.DatingMessageAdapter and any others. Each needs the same import swap, the a-to-fillData rename, the holder return type on c, and the eH, eG, eF and a(id, text) call replacements. I should search the whole project for the old package and for eH, eG and eF so that no call site is missed. The build's library dependency probably needs checking too, to make sure it provides the descriptive package.

Compilation is the first check. Beyond that, a binding test on HelpRankAdapter should pin down several things. The rank text for position 0 is "1". A 9-character name shows its first 6 characters. The follow button is INVISIBLE when the model's user id equals the current user's. An empty avatar uses the default drawable. The hg spacer is GONE when there is no hg icon. Similar checks on the sibling adapters, such as ThankItemAdapter hiding its divider on the last row, would confirm the lookups resolve to the same views as before.